The widget provider hard-codes 17 as the number of category slots in two loops: one looks up which slot shows an account, and one applies per-category messages from a response. If the slot count ever changes elsewhere, these loops silently fall out of step. They should follow the single shared count.

BaseWidgetProvider walks category slots twice with a literal 17. The first walk searches the prefs keys "data<id>category<i>accID" for the slot holding a given account. The second reads "category<i>clearMessage" and related extras after a successful response. WidgetUpdater already holds the real count in categoryCount, which equals 17. It is private, so nothing outside that class can see it. I'll make it public and use it here. MenuBeehive, which sizes its categories array and loop with 17, gets the same treatment, so every slot loop reads from one place.

I could add a local constant in this provider, but that just creates a second copy that can drift. Behaviour stays exactly the same because the value is still 17. The found-flag early exit and the per-iteration try block are untouched. A test should confirm that the lookup still finds an account stored in the last slot, index 16. It should also confirm that per-category message handling still covers all slots.